Clean up the Javadoc in the generated BusinessObject classes, starting with Document. The class comment runs onto one long line, and the loadUDFValues comment names the specific class, which makes the wording differ from class to class. Long lines should wrap, and the UDF comment should use one neutral wording everywhere. This makes the classes easier to read and keeps them uniform.

In Document, the class Javadoc puts "A BusinessObject for interacting with the object Document, stored under WPDocumentDef" on a single long line. The loadUDFValues comment reads "whose ForeignObjectId is this Document's ObjectId". Because that phrase embeds the class name, it varies across ActivityStep, Risk, ProjectIssue, ResourceAssignment and the other classes, even though the method does the same thing in each. I split the class comment after the comma so "stored under WPDocumentDef" goes on its own line. I change the UDF phrase to "this object's ObjectId", which reads the same in every class.

This is a documentation-only edit. The method signatures, the thrown exceptions and the subject area DOCUMENT stay as they are, so Document's behaviour is unchanged. The same edit has to be made in the other business object classes so they stay consistent. Some of those classes also wrap long loadX signatures and loadObject calls. Nothing here needs a behavioural test; the check is that the classes still compile and Javadoc still builds.